In the Assets class, several cached atlas fields have names that don't match what they hold. The field that caches "main_effect_sprite.pak" is called spareAtlasField. The field for "main_icon_effect.pak" is called dialogScreenAtlasField, which sits right next to the real dialogScreenAtlas. The main icon cache carries a stray "Field" suffix. This makes the lazy-loading getters and the reset method hard to read, and it makes it easy to null or assign the wrong cache. I'd like each field named after the atlas it holds. Behaviour should stay exactly the same.

Each getter in Assets checks its static field for null, calls loadAtlas with a fixed .pak name, stores the result and returns it. getMainIconAtlas uses mainIconAtlasField. getMainEffectSpriteAtlas uses spareAtlasField. getMainIconEffectAtlas uses dialogScreenAtlasField. The worst of these is dialogScreenAtlasField, because a separate dialogScreenAtlas field also exists, and the two are one word apart. The reset method nulls every cache, and its list reads as though the dialog screen atlas gets cleared twice while the icon effect atlas never does. The cause is simply naming. The caching logic itself is fine.

I'll rename the three fields after their getters: mainIconAtlas, mainEffectSpriteAtlas and mainIconEffectAtlas. That matches the convention already used by levelAtlas, dialogScreenAtlas and mainEffectAtlas. I considered folding the caches into a map keyed by file name, which would remove the repetition. I'm choosing not to, because it changes structure and this task only needs clarity. I'm also leaving mainEffectAtlasField alone for now. A mainEffectAtlas field already exists, so renaming it would need a separate decision about which one is canonical. It's probably a leftover worth a look later.

The fields are private static, so the renames stay inside this class. Every read and write in the three getters and in the reset method has to move together. Missing one would either fail to compile or, worse, leave a cache that is never cleared. After the rename, each new name should appear exactly once in the reset list. A useful test calls each of the three getters twice and expects the same instance back. It then calls the reset method, calls each getter again, and expects the atlas to be loaded afresh.